Range clamping is spread across several overloads of the project's own MathUtil helper: clamp, coerceIn, clampDouble, and a cryptically named i used for longs. Every call site should use the standard Kotlin range coercion, so there is one well-known, consistently named clamp across the codebase.

In this file, the duration conversion clamps the millisecond value with MathUtil.i. It passes bounds of plus and minus 4611686018427387903, which is 2^62 - 1, before calling encodeRawDuration. The name i says nothing about what it does, and elsewhere the same job is done by MathUtil.clamp, MathUtil.coerceIn and MathUtil.clampDouble. I am replacing the long clamp here with RangesKt.coerceIn and adding the kotlin.ranges import. The bounds and the comment explaining them stay as they are. The other call sites in the project get the same treatment: floats, ints, longs and doubles all go through the matching coerceIn overload.

One thing needs care. coerceIn throws if the minimum exceeds the maximum, and the old helpers may not have done that. The bounds here are constants in the right order, so this site is fine. ScrollFlingHandler swaps its edges first, which probably covers it. Any MathUtil overload that ends up unused afterwards still needs checking before it is removed. A test should check that the saturating case clamps to exactly 2^62 - 1 and its negative.